When the system kills the app while the add-friend page is open and later restores the page from saved state, searching no longer works: the restored search tab fails. Searching after a restore should behave just as before the restore, returning a result that can be added to contacts.

Today AddFriendDetailFragment takes its AddFriendFragment through a constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring one of these pages probably fails or leaves it without its parent. Also, AddFriendFragment.fragmentList builds fresh instances with newInstance. After a restore the pager shows the pages the fragment manager brought back, while fragmentList points at new ones that were never attached. Anything the parent sends through that list then reaches fragments that are not on screen.

I drop the constructor argument and look up the parent through requireParentFragment(). The event already travels in the arguments. In fragmentList, for each position I first reuse a fragment found by the tag "f" + position, which I believe the pager's adapter assigns, and create a new one only when none is found. I prefer this over keeping a parent reference, which would not survive a restore. The test saves the top activity's state, finishes it, rebuilds it from that bundle, then searches a new number and expects "添加至联系人" to show.